The driver location manager still tags its log entries with the driver state machine's current state. The state machine is being reworked around idle, ready and active states, so location logs should carry a state tag suited to logging that stays consistent with the other driver components.

The driver location manager builds a LogSource in two places. One is the rate-limited log in the location callback, which warns when the error code is nonzero. The other is buildLogEntry. Both pass DriverStateMachine.getCurrentState() as the source's first argument. The state machine now moves between idle, ready and active, exposes numeric codes through getStateCode, and has toIdle, toReady and toActive. The old current-state accessor is probably no longer the right thing to put in a log tag, and it may not survive the rework. I'll ask the state machine for a value meant for logging, getLogTag(), instead of formatting a tag here from the raw state code. That keeps the format in one place for every caller.

Only the first argument changes. The callback site still passes an empty string and buildLogEntry still passes null as the second argument, and 0 stays the third. Other classes that build a LogSource from the state machine probably need the same switch, and I still need to check them. A test should pin down that location log entries carry the tag for the machine's state at the time, for example after toReady and after toActive.